In the firmware auto-update setup screen, the comment and the local variable around the gray-out decision say the opposite of what the code does. The auto-update setting is greyed out for every control value except the enabling one, yet the code reads as if that one value greys it out. Maintainers need the code to read correctly, with no change in behaviour.

Right now the handler reads the control value from autoUpdStatus, sets a boolean called isEnabled to true whenever that value is not ParamStatus.CONTROL_ENABLE, and passes it to enableGrayOutView. So true means "grey the view out", not "enabled". The comment above it claims control value 2 is the only value that greys the setting out. That contradicts its own next sentence, which says every other value, 0 included, passes true. Since CONTROL_ENABLE is probably 2, value 2 is really the one that clears the gray-out. The logic is fine; only the wording misleads.

I'm fixing the comment so it says value 2 clears the gray-out, and renaming the local to isGrayOut so it matches the meaning of enableGrayOutView's argument. I'm not inverting the condition or touching enableGrayOutView. That would change behaviour, and the comparison against CONTROL_ENABLE already expresses the rule. Nothing else needs to change. A test should still confirm that CONTROL_ENABLE leaves the switch usable and that any other value, including 0, greys it out.